Tapping a row on the driver details screen can crash the app when the tap lands while the row's holder is no longer bound to a position, for example during a list update or item removal animation. The click handlers still look up the item at the holder's current position, and when that position is unknown the lookup fails. Taps in that window should be ignored quietly rather than crashing. The same fix is needed for every clickable area in the list: the plain row, the VIP toggle row, and the two right-side tap targets.

Each click handler in DriverDetailsAdapter fetches the item click listener and, if one is set, calls it with the item found by calling `getAdapterPosition()` on the holder, along with that position and a click area: `RIGHT_1`, `RIGHT_2`, or null. Reading the position at tap time is correct, and a comment already notes this, because holders are reused across rows. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter has pending changes. That value is -1. Passing it to `get` on the items list then throws an index-out-of-bounds error, so a quick tap during a refresh or removal can bring the app down.

The fix is to treat `NO_POSITION` as "no valid row right now" and skip the callback. I'm folding the check into the existing `function3 != null` condition in all five places. Those are the two right-side handlers, the standard row listener, the VIP toggle listener, and the generic holder click. I considered resolving the position some other way, or pinning the item when the holder is bound. Pinning would bring back the stale-holder problem the comment warns about. Dropping a tap on a row that is animating out loses nothing meaningful, so ignoring it is the simplest choice. I'm leaving `getAdapterPosition()` in place rather than switching to a newer position API, since that would change behaviour beyond this fix.

One edge case remains. Each handler still calls `getAdapterPosition()` twice more when invoking the listener, once for the `get` and once for the position argument. On the main thread nothing should change between the check and those calls, so they should agree. Storing the position in a local once would be tidier, but the guard is enough to stop the crash. The listener receives the same arguments as before whenever the position is valid. Whatever sets the listener on the fragment side probably needs no change.

A test should bind a holder, remove its item with `notifyItemRemoved` so the holder reports `NO_POSITION`, and then fire each click path. It should confirm that nothing throws and the listener is never called. A second test with a valid position should confirm the listener still gets the matching item, its position, and the expected click area for each handler.